The playback metrics listener does not work with the player's real objects. It declares its event times, track groups, decoder and audio-sink failures, and the cancel callback's argument with the project's own types. These are not what the player actually passes in. As a result, event handling can fail on a cast, and decoder and audio errors are probably not classified into their specific error codes. The listener should accept the player library's own event-time, track-group and exception types, and a plain runnable on cancel, so that metrics and error reporting are accurate.

Right now `MultiActionListener` reads event times out of `e.eventTimes`, casts each one to `TimedEvent` and stores them in a `SparseArray<TimedEvent>`. It also casts to `TimedEvent` again in the branches for flag 0 and flag 1028, and in the load-event `invoke(obj)` path that reads `mediaPeriodId`. The objects in that array probably come straight from the player's analytics layer, so they are `AnalyticsListener.EventTime` instances. If so, every one of those casts fails at runtime, before any metric is reported. The fix is to type the array and every read against `AnalyticsListener.EventTime`. The properties the code uses, `timeline` and `mediaPeriodId`, exist on that class, so the bodies stay as they are.

The error classification has the same mismatch. The chain checks `cause is DecoderError`, `AudioInitError` and `AudioWriteError`. Those checks probably never match what the player throws, so causes that should map to codes 14, 17 and 18 fall through to later, more generic branches. I want these checks against `MediaCodecDecoderException`, `AudioSink.InitializationException` and `AudioSink.WriteException`. Each of them carries the field the branch already reads: `errorCode` on the decoder exception and on the write exception, and `audioTrackState` on the initialization exception. So the mapped codes keep their meaning. I am leaving `DecoderInitError` and its `diagnosticInfo` parsing alone for code 13, since that branch is not part of this problem. Whether it matches the player's own decoder-init exception still needs a separate look.

Order in the chain matters. The `OutOfMemoryError` branch also yields 14, with a 0 sub-code. The decoder-exception check does not need to stay before it, since a `MediaCodecDecoderException` is never an `OutOfMemoryError`, so a decoder failure keeps its own `errorCode` either way. I am keeping the chain in its current order and only swapping the types.

I also considered keeping the local types and converting the player objects into them at the boundary. I decided against that. It adds a translation layer for every event and every exception, and the casts here exist precisely because the data arrives as `Any`. Typing against the library classes directly is simpler and removes the failure point. For `createTrackSelections`, the parameter becomes `TrackGroup`. That one comes from the `com.google.android.exoplayer2` package, not `androidx.media3`, so I need to check that the overridden interface declares that same class. Otherwise the override will not compile. In `onCancel`, the argument is cast to a type whose name is unclear. All the code does with it is call `run()`, so `Runnable` is the honest type. The comment above `invoke` that mentions the event-time type also needs updating so it stays accurate.

The imports change accordingly. Call sites elsewhere that build these listeners, or that still reference the old types, probably need the same treatment. The other affected files have to be checked before I can rely on this compiling.

For tests, I would feed `invoke(obj, events)` a set of flags backed by real `AnalyticsListener.EventTime` values and assert that no cast fails and that flag 0 updates the metrics builder with that event's timeline and period. With no flags set, nothing should be reported. For error mapping, one case each should show that a `MediaCodecDecoderException` yields 14 with its `errorCode`, an `AudioSink.InitializationException` yields 17 with its `audioTrackState`, a `WriteException` yields 18 with its `errorCode`, and an `OutOfMemoryError` still yields 14 with 0. Finally, a test should confirm that `onCancel` cancels the target before running the supplied runnable.